The Robolectric screen tests open activities and never close them. The observers of those still-open screens stay attached to Room's shared database, so one test can leak state into the next. Every screen a test opens should be torn down when that test ends, and no test should need to handle this itself.

Right now TutorialFlowTest builds TutorialActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The other flow tests (Intro, Main, Login) do the same thing. Since Room is shared across tests, the LiveData and observers of those leftover screens stay subscribed. The clean fix is to open every activity through ScreenRule. The rule keeps each ActivityController it creates, and in after() it pauses, stops and destroys them in reverse order. Each step sits in runCatching, so an activity that already finished doesn't break the cleanup.

The alternative is to have every test destroy its own activities. That is easy to forget and skipped when an assertion fails, so the rule is the better place. For this file the work is small: call screen.start(TutorialActivity::class.java, intent) and drop the now-unused Robolectric import. The intent still carries from_signup. A test should pin down that the twelve tutorial controls still lead to MainActivity once the activity is opened through the rule.